The share backfill settings panel and its validation code wrap almost every field read from a managed object in an explicit cast to Integer or Date. The field accessors can now supply the value's type themselves, so these casts are noise: they make long validation conditions hard to read and hide the real logic. Please remove the redundant casts from this panel and its checks, keeping behaviour exactly the same: linked-fund detection, end-date chaining, source start-date lookup, and all the target/backfill date checks and messages.

Right now the panel reads every field through ManagedObject.get and casts the result by hand: (Integer) for portfolio ids, share ids and source holding ids, and (Date) for initial NAV dates, closing dates and setting start and end dates. This happens in the linked-fund check that picks the card layout, in the loop that sets each previous setting's END_DATE to the next setting's START_DATE, in getSourceStartDate, in the creation of new settings, and throughout the validator's process, checkTargetShare, checkBackfillShare and checkInitialAndTerminationDate methods. The casts add no information. They only repeat what the field constant already implies.

Because the other panels and SettingDialogFunctor drop the same casts from get and getInitialValue, the accessors probably infer their return type from the call site now. If so, each cast I take out becomes an implicit conversion chosen by the compiler. A Date local assignment, an Integer local, or an argument passed to IntegerUtils.equals or DateUtils.isAfter/isBefore/isAfterOrEquals gets the same type it had before. The runtime check moves from my cast to the compiler's inserted one, so a wrong stored type would still fail at the same point. I am not adding any wrapper or helper. Using the typed accessors directly is the simplest option, and it matches what the neighbouring files do.

Arguments passed to parameters that are less specific need more care. KeyBuilder.createSingle, moSet.find, localMoSet.update and ShareSourceHoldingType.getMainSourceHoldingMo take the values without a cast after this change. I still need to confirm that none of these methods is overloaded in a way where an inferred Object or generic parameter would pick a different overload than the old Integer or Date argument did. Message.set is the clearest case. The .set("DATE", ...) call loses its Date cast. The SHARE_CODE and SHARE_NAME calls keep their (Serializable) casts because inference there probably can't reach a single overload on its own. I will leave those two as they are and not force them.

On edge cases, null values move through exactly as before. A null START_DATE or END_DATE still goes into DateUtils unchanged, and a missing main source holding still falls back to the share's initial NAV date the same way in getSourceStartDate. The cast-free assignments unbox nothing, since every target is a reference type. The comparison against TSourceHoldingType.MO_UNDEFINED.getId() still uses equals on an Integer local. The update of END_DATE in the chaining loop has to keep passing a Date value and not something that update might treat as an opaque Object. That depends on the field's declared type, which I should confirm.

I have to be careful not to touch the logic along the way. The inclusive and exclusive choices in the date checks stay as they are: isAfterOrEquals on the start date and isAfter on the end date against the target start, isBefore against the backfill initial date, and the closing-date check only when that date is non-null. Other callers of these fields elsewhere in the project probably get the same cleanup, but each one has to compile on its own.

There is no new behaviour to test, so the tests should pin down that nothing changed. Useful cases: a share whose portfolio type is LINKED_FUND shows the linked-fund card. Settings starting on 01/01 and 01/06 give the first one an end date of 01/06. getSourceStartDate returns the holding's START_DATE when a main holding exists and the share's initial NAV date when it does not. The validator still reports a setting that starts on the target's start date, and one that starts before the backfill initial date.